The view binding classes, including the one for view_title_value_text, find their child views through a7.a, an unclearly named helper that lives in an internal package of the ML Kit barcode library, and they implement a project-local BindingRoot interface. They should rely on the standard AndroidX view binding API instead. A binding layer should not depend on another library's internals.

Today ViewTitleValueTextBinding implements binding.BindingRoot. Inside a labelled missingId block, its bind logic calls a7.a(id, rootView) for tvTitle and then for tvValue. It breaks out as soon as either lookup returns null, so the first missing id is the one reported. The lookup itself works. The problem is where it comes from: com.google.android.gms.internal.mlkit_vision_barcode is an internal package that nothing promises to keep stable. The local BindingRoot also duplicates what androidx.viewbinding.ViewBinding already defines.

I switch to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed compared with a7.a, so each call site needs care. I also make the class implement ViewBinding. I keep the missingId flow and the casts to TextView unchanged, so a missing view is still reported by its id. Many sibling binding classes have the same pattern, and some of them import viewbinding.BindingRoot rather than binding.BindingRoot, so I migrate them together. Once nothing else uses the old interfaces, I can probably delete them, but that needs a look first. A test should inflate the layout and check that binding succeeds when both views are present, and that it fails naming tvTitle when tvTitle is missing.